The text block beside the row's content sits in the wrong place vertically. Its modifier uses a custom alignment element meant for horizontal placement, so the row ignores or misreads it. The text should be centred vertically within its row, like the other row children.

Today the padded modifier for the text column adds 8 of padding before and 16 after. It then chains a ValueModifierElement built from AlignmentStrategy.Alignments.horizontalCenter. The comment says the block is centred horizontally. But this node is a child of a row, and a row only honours cross-axis, that is vertical, alignment through its own scoped modifier. So the custom element probably gives no row parent data, or the wrong kind. I want the real Compose behaviour: RowScopeInstance.INSTANCE.align applied to Modifier.Companion with Alignment.Companion.getCenterVertically(), chained after the padding.

This is the same fix the sibling composables get. There horizontalCenter becomes getCenterVertically and horizontalEnd becomes getBottom. I keep the padding untouched. The inner column still uses columnMeasurePolicy with top and start, so only the outer placement changes. The nearby comment still talks about horizontal centring and probably needs rewording. Once every caller moves over, ValueModifierElement imports may go unused. A test should check that the text's vertical centre matches the row's vertical centre.